Migrating the database to another database type leaves some tables broken. A table whose generated key column is not called `id` (for example `person_id`) has its rows copied, but its key counter in the new database is never moved past the copied rows. The next insert there then collides with an existing key. Binary and long-text columns also fail to migrate into PostgreSQL, whose `bytea` columns do not accept the values as they arrive. After a migration, every table should keep working for new inserts, and binary and text content should arrive intact.

Right now the migration loop calls `restartIdentity` only when `copyTable` reports that the table has an `id` column. `restartIdentity` then asks `generatedId`, which runs `select id from <table> where 1 = 0` and checks whether that first column is auto-increment. Both checks assume the generated key is named `id`. A table keyed by something like `person_id` is skipped, so its sequence or identity in the target stays where table creation left it. That is probably at the start, while the copied rows already use higher keys, and the first new row fails on a duplicate key.

My fix is to find the generated column instead of assuming its name. I'll turn `generatedId` into `generatedKey`. It selects `*` with the same empty `where 1 = 0` query, walks the result set metadata, and returns the lower-cased name of the first column that reports `isAutoIncrement`, or null if none does. `restartIdentity` uses that name in `max(...)`, in `pg_get_serial_sequence` for PostgreSQL and in the H2 `alter column ... restart with` statement. The remaining branch uses `alter table ... auto_increment =`, which never named a column, so it only needs `max` over the right key. `restartIdentity` already returns early when there is nothing to reset, so it can decide for itself. `copyTable` no longer needs to return whether the table has an id: it becomes void, and the loop calls `restartIdentity` for every copied table except the version table. I considered widening `copyTable`'s `hasId` check instead. But that still ties the reset to a column name, and the target's own metadata is the real authority on what is generated. `copyTable` keeps using its id check only to order rows, as its doc comment says, so that self-references come after the rows they point to.

The second problem sits in `insertAll`. It passes `rows.getObject(i)` straight to `setObject`. When the source hands back a `java.sql.Blob`, the PostgreSQL driver treats a Blob as a large-object reference rather than as `bytea` content, so the insert into a `bytea` column fails. I'll turn a `Blob` into its bytes with `getBytes(1, (int) length())` and a `Clob` into its string with `getSubString`, after the null-column substitution. A comment will explain why. Converting to plain values should be accepted by every target type, which is simpler than looking up target column types per column.

On edge cases: a null value fails the `instanceof` tests and passes through unchanged, and so do deferred null columns. The `(int)` casts limit a single LOB to what an int length covers, which is far beyond what this data should hold. If a table somehow reported more than one auto-increment column, only the first would be reset, which matches how the databases here allow one identity per table. For an empty table `max` is 0, and the PostgreSQL `setval` call passes 1 with `is_called` false, so the next value is 1, as before. A table with an `id` column that is not generated, and no other generated column, now yields null and is skipped, the same as when `generatedId` returned false.

`java.sql.Blob` and `java.sql.Clob` need importing. The caller in the loop changes as described. I still want to check whether anything else relied on `copyTable`'s boolean result.

A test should migrate a database holding a table with a non-`id` generated key, plus a table with a binary column, into a different database type, ideally PostgreSQL. It should check three things: the binary content comes back byte for byte, a text LOB round-trips, and inserting a fresh row into the non-`id` table afterwards succeeds with a key above the migrated maximum.